The scan screens check, request and verify Android runtime permissions with their own hand-written logic. The shared building-blocks library already does this job for the other apps, so the two copies can drift apart and behave differently. The scan code should rely on the library's permission behaviour instead. The public methods `ensurePermissions` and `checkPermissionGranted` must keep their signatures and meaning. Callers should still get the rationale toast, the denied-message toast and the same request code back in `onRequestPermissionsResult`.

Today `ensurePermissions` loops over the permissions and calls `ContextCompat.checkSelfPermission` on each. It collects the missing ones into a list and ORs `shouldShowRequestPermissionRationale` only for those. It returns true when nothing is missing. Otherwise it toasts the rationale if needed and calls `ActivityCompat.requestPermissions` with just the missing subset. `checkPermissionGranted` requires a non-empty `grantResults` that is the same length as `permissions`, with every entry `PERMISSION_GRANTED`. This is the same work `BBRunTimePermissionsUtils` probably does. I am already moving `ExifUtils` and `Helper.getFileName` onto `BBImageUtils` and `BBIntentUtils`, so this file should follow the same path.

I'll use `checkPermissions` for the early return and `checkAndRequestPermissions` to make the request. I keep the rationale loop and the toasts here because the library doesn't know about the scan strings. The rationale loop now runs over all permissions, not only the missing ones. That should be harmless, since the rationale flag is normally false for granted permissions, but I want to confirm it. I also need to confirm that `checkAndRequestPermissions` requests only the ungranted permissions, as the old code did, and uses the `requestCode` I pass.

The risky edge is the empty case. The old check rejected an empty `grantResults` outright, which happens when a request is interrupted. The new check keeps the length-equality test and leaves the rest to `verifyPermissions`. If both arrays come back empty, correctness depends on `verifyPermissions` returning false for an empty array. I need to check that before relying on it.

Tests should pin down these cases:
- All permissions granted: true, with no request and no toast.
- One permission missing: a request with the given code.
- Rationale case: a toast is shown.
- `checkPermissionGranted`: mismatched lengths, a single denial and empty arrays all toast and return false.